The private sign-in helper in PhoneAuthRepository is named signInWithCredential2. The stray "2" suggests a duplicate or leftover version and confuses readers. It should carry a plain, descriptive name so that both the phone-credential path and the Google-token path clearly share one sign-in routine.

Right now there is a single private suspend function, signInWithCredential2, that signs in through firebaseAuth and then forces a token refresh to confirm the session. It has two callers. One is the phone-credential path, which clears the stored verification ID before the attempt. The other is signInWithGoogleToken, which builds a GoogleAuthProvider credential. Nothing else in the class appears to need a numbered variant, so the "2" is just noise that makes people hunt for a first version. The purpose of the numbering is unclear.

I am renaming it to signInWithCredential and updating both call sites. Behavior does not change. The name matches firebaseAuth.signInWithCredential, but that is a method on another receiver, so there is no conflict. The function is private, so no other file should reference it. A quick project search is still worth doing. Existing tests for the Google and verification-code flows should pass unchanged.